Loading current coupons in TicketLogic still goes through the old current-ticket DAO, which no longer matches the ticket data access that the rest of the project is moving to. Current tickets should be loaded through the consolidated ticket DAO, and coupon loading should keep behaving as it does today.

Right now TicketLogic builds a CurrentTicketDao from the url, calls loadCoupons() to get an ArrayList<BaseSearchDto>, and then writes the results through a writable SQLiteDatabase from dbHelper. The current-ticket DAO is probably being folded into a single TicketDao in the ticket.dao package. That package also needs to provide a url constructor and loadCoupons() returning the same list type, and this still needs checking. The class already imports a different TicketDao from jp.co.lorrovia.activity.db.dao, so the simple name would clash. I plan to write the ticket.dao one fully qualified at this one call site. Renaming the existing import would touch far more code, and Java has no import aliasing.

I also have to drop the CurrentTicketDao import and make sure nothing else in the class still uses it. A test should confirm that loadCoupons through the new DAO returns the same coupon list for a given url and that the later database write still runs.